Several helpers and fields around the audio screen's Track Info dialog have names that misdescribe what they do. For example, the "last bad" value holds a URL, not HTML, and progress is saved through a numbered method. Renaming them to say what they actually do would make the dialog flow easier to follow and safer to change.

The Track Info paths call helpers whose names suggest the wrong thing. In the item-info fallback and the metadata callback, `clearPendingTrackInfo` really hides the loading state. `removeTrackInfoDialog` refreshes the dialog. `resetTrackInfoScroll` updates the views once the fields are filled. In the activity, `lastBadTrackInfoHtml` and `isNewTrackInfoHtml` are compared against `audioItem.uri`, so they are about a URL. `setProgress2` stores a per-item position. I want names that match the behaviour: `hideTrackInfoLoading`, `refreshTrackInfoDialog`, `updateTrackInfoViews`, `lastBadUrl`, `isNotLastBadUrl` and `setItemProgress`. This is a rename only, not a restructure, so the call order in each path stays exactly as it is.

I keep the saved-state key "LastBad7Html" as it is, so the value already saved with that key is still read after the rename. The declarations and any other callers also need updating. Tests should pin down a few things. The fallback still blanks artist, album, year and shoutcast while taking the title and description from the item. `showingTrackInfo` is set before `showDialog(2)`. A null URI still counts as not new, and the Valid/Invalid label prefix is unchanged.